Tapping a button twice in quick succession on the custom tourism screen can act twice: the publish button can send the custom tour request twice, and the attraction, accommodation, date and "my needs" buttons can open the same screen twice. Other screens wire clicks through several different listener classes with different callback names, so it is hard to know which screens are protected against a double tap. Every button on this screen should act once per deliberate tap, using the same shared click handling as the rest of the app, and the status bar setup should follow the shared helper as well.

In initView the screen now sets up the status bar with StatusBarUtil.with(this, custon_tourism_lr_all).apply() and attaches an anonymous OnViewClickListener to six views: the back arrow, the attraction and accommodation pickers, the publish button, the date row and the "my needs" entry. Each one overrides onViewClick. It is unclear whether OnViewClickListener filters repeated taps at all. Other screens use BaseClickListener or SingleClickListener for the same job, so the app has several near-duplicate listener types and no single answer to "does this button ignore a double tap?"

The fix I want is one shared abstract listener in the base package, com.torvelio.base.bases.OnSingleClickListener. It implements View.OnClickListener. In onClick it reads SystemClock.elapsedRealtime(). It drops the click if a previous one was handled and less than MIN_CLICK_DELAY_TIME (500 ms) has passed. Otherwise it records the time and calls the abstract onSingleClick. I use elapsedRealtime rather than wall-clock time so a change to the system clock cannot stall or release the filter. I am not adding a throttle inside each handler body; that would repeat the same timing logic in every screen, which is the inconsistency I am trying to remove.

A few edge cases matter. The first tap always passes, because lastClickTime starts at 0 and the check requires it to be non-zero. The comparison is strictly less than, so a tap exactly 500 ms after the last handled one goes through. The timestamp is stored per listener instance, and every view here gets its own anonymous listener. That means tapping the date row and then quickly tapping publish is not suppressed; only repeats on the same view are. Dropped taps do not update lastClickTime, so the window is measured from the last tap that was actually handled. The handler bodies stay as they are: the back arrow still calls finish() and then finishAnimation(), and the publish handler still reads the name and phone fields the same way.

For this screen, that means switching every listener to OnSingleClickListener, renaming each override to onSingleClick, and updating the imports. The status bar call becomes StatusBarHelper.with(this, custon_tourism_lr_all).init(). I still need to check that the helper exposes exactly that builder and method. The same migration has to happen in the other activities that use OnViewClickListener, BaseClickListener or SingleClickListener. The old classes can only be removed once nothing references them, so I need a project-wide search before deleting anything.

A unit test on OnSingleClickListener should pin down the following:
- Two onClick calls less than 500 ms apart produce exactly one onSingleClick.
- A call at 500 ms or later produces a second one.
- The very first call always fires.
- Two separate listener instances do not block each other.

The clock needs to be controllable in the test, for example through Robolectric's SystemClock.